The report module's resource lookups and its network wrapper for lab reports use names that are inconsistent and easily confused. ReportResources exposes lowercase nested groups (`id`, `layout`) that look like Android's generated R classes. The static lab-report wrapper `ExamineService` also collides in concept with the Retrofit interface it wraps. Please give these clearer, consistent names and update every caller in the report screens, including ReportFragment, so the module still builds and behaves the same.

Today ReportFragment binds its RecyclerView and empty view through ReportResources.id, takes its layout from ReportResources.layout, and loads the visit's lab reports through ExamineService.getExamineList. The lowercase nested classes read like R.id and R.layout, which makes it unclear whether a reference goes through the module's alias class or the generated one. "Service" is also a misleading name for a plain static wrapper around a Retrofit interface. I am renaming the groups to IdRes and LayoutRes, and the wrapper to ExamineApi with getExamines. The wrapper shares its simple name with the Retrofit interface in network.api2, so the new class has to refer to that interface by its fully qualified name.

This is purely a rename. In ReportFragment the same IDs, rcv_report_content and rl_empty_view, still get bound. report_fragment_content is still the layout. The same registerId is still passed with the same ResultCallback, so the error path that shows emptyView does not change. Other code has to change in step: InHospitalListActivity, the generated ReportFragment_ViewBinding, and probably the other report screens and adapters that touch ReportResources or the old service. Any leftover reference would break compilation, so a full build is the real check. A test should confirm that the fragment inflates, binds both views, and still shows the empty view when getExamines reports an error.